When a selected tile trades places with tile8 and the move does not land the selected tile in its correct slot, the sliding animation drags on for a full second. Next to the half-second fades in the same effect it feels sluggish and makes play slow. The swap should feel snappy, with both tiles moving in step and all the animation parts on the same timescale.

In the else branch, selectedTile gets a combined modifier built from a move (org.andengine.c.a.e) from its own position to tile8's, taking 1.0f. Alongside it are two alpha modifiers of 0.5f each: one going 1f to 0f, whose finish callback calls selectedTile.d(2), and one going 0f to 1f. When tile8CorrectSlot equals oldSlot, tile8 gets the mirror setup, moving to selectedTile's position. The move is twice as long as each fade, and that mismatch is what makes the swap feel slow. It is unclear from these lines alone whether org.andengine.c.a.f runs its children in parallel or in sequence, so I should check that before judging how the new timing looks on screen.

The smallest fix is to drop both move durations to 0.5f and leave the fades, the listeners and the start and end coordinates alone. Both tiles need the same value, or the mirrored tile8 move would arrive at a different time. The d(2) callbacks stay tied to the fade-out finishing. A test or manual check should confirm that both tiles end up exactly in each other's old positions, that d(2) still fires on each, and that the two moves now take the same time.